The action that runs when the user taps to go to payment on the review-order screen no longer matches the code around it. The fragment, the presenter, the store model and the dialog listener classes have been reworked, and this action still calls their old names, so the module does not build. The action should again work against the current APIs and behave as before. That means the schedule prompt, the missing-address prompt, the invalid-voucher warning, the payment-preference choice and the closed-store dialog all still appear and lead where they did before.

Today `AboutToGoToPaymentAction.invoke()` runs a chain of checks. If the order is unscheduled and the store allows scheduling, it asks the user to pick a schedule. If the store is open now or the order is scheduled, it checks the selected address and then the voucher. After that it sets `mPaymentPreference` from the store's payment capabilities and `paymentOption` before moving on. If neither holds, it shows the unavailable dialog. Every step reaches into `ReviewOrderPresenter`, `ReviewOrderFragment`, the `Store` entity, or listener classes in the fragments package, and those names have moved.

The store model now exposes `settings.isScheduleAvailable` instead of `scheduleSettings.isEnabled()`, and `onlinePaymentAvailable` / `offlinePaymentAvailable` instead of `acceptsOnlinePayment` / `acceptsCardPayment`. I map card to offline because that is where the old field's data probably lives now. The pairing is not obvious from the names, so it needs a look at the entity before I rely on it. On the presenter, `hasBusinessHourOpen` is now a property, not a function. On the fragment, the missing-address prompt is `showNeedAddressModal()`, and the step after choosing a preference is `checkLoginAndProceed()`. That name suggests a login check before payment that `proceedToPayment()` may not have had, so I should confirm it still ends on the payment screen for a logged-in user.

For the dialogs, the separate cancel and "no" listeners (`PreScheduleCancelListener`, `DiscountIsZeroNoListener`) only dismissed. I can use the shared `DismissListener` for both instead of keeping two near-identical classes. The positive buttons go to `PreScheduleDialogListener` and `FidelityAlertGoToPaymentsListener`, and the closed-store callback goes to `ClosedStoreScheduleAction`. I could add aliases under the old names to keep this file unchanged. But that would leave two vocabularies for the same listeners, and other presenters such as the address-check one are already moving to the new names. So I update the call sites instead.

One real edge case is `it.mBusinessHours`, which is now nullable while `DialogHelper.showUnavailableDialog` still expects a list. I pass an empty `arrayListOf()` when it is null, so a store with no loaded hours still gets the unavailable dialog instead of failing. I should check that the helper renders sensibly with an empty list. The null-handling of the online-payment flag stays as the comment describes: only an explicit false skips the payment-preference block, and null still counts as accepting.

The branch structure, conditions and preference values (1 for the card/offline cases with options 0 or 1, and 2 as the fallback) stay as they are. This is a realignment, not a behaviour change. Beyond this file, the renamed listener and action classes have to exist in the fragments package. `ReviewOrderFragment` has to provide `showNeedAddressModal`, `checkLoginAndProceed`, a nullable `mBusinessHours`, and the public `mPaymentPreference`. The presenter must expose `hasBusinessHourOpen`, `isScheduled()`, `getStore()`, `getSelectedAddress()`, `hasInvalidVoucher()` and `storeHasSchedule()`.

A test should drive each branch with a stubbed presenter and fragment. An unscheduled order in a store with scheduling shows the schedule prompt. An open store with no address calls the need-address modal. An invalid voucher shows the warning. The online/offline flags combined with `paymentOption` 0, 1 and others should set preference 1 or 2 and call `checkLoginAndProceed`. A closed, unscheduled store with null business hours should still open the unavailable dialog with an empty list.